The makeup panels talk to the shared color palette store and the color picker through different names for the same operations. The blush panel also holds back applied colors on a different picker condition (cancelled) than the others. I want one consistent store and picker API across panels, so that a finished apply never overwrites colors the user is still editing in any panel.

Right now the blush panel's onSuccess pushes the applied intensity into the picker unless colorPicker.isCancelled(). That is not the condition that matters. The eyelashes panel uses isBusy() for the same guard, and what both mean is "the user is still working in the picker". I'm making the store and picker expose one name per operation, with isEditing() as the shared guard. For the store, lookup by palette id becomes getEntry (replacing findEntry and getEntryByPalette), the pair check becomes contains, and saving becomes put (replacing storeEntry and save). The entry builder consistently uses setBeautyMode.

I could keep the old names as aliases, but that leaves the drift in place. In this file, applyStoredEntry keeps looking up by palette.getId() and the persist path keeps building the entry the same way; only the calls change. The comment above the blush guard still says "not cancelled", so it needs updating to match isEditing. Other panels (eyelashes, eyebrow, eye shadow) and the palette adapter's isAdjusted argument order move with this, and the remaining callers of the old names probably need a search. A test should check that applied colors reach the blush picker only while it is not editing. It should also check that an entry stored with put is returned by getEntry for its palette id.